When a key/value option has no value and empty values are set to be omitted, the renderer drops the whole option, key included. Options such as a library's path need to appear as the bare key with its prefix and suffix, so they are not silently lost from the output.

Right now renderKeyValuePair turns a null value into an empty string. If omitEmptyValue is set and that text is empty, it returns "" and the key disappears along with the value. For flag-like options that is wrong, because the key alone carries the meaning. I want the empty case to return prefix + key + suffix instead. That keeps the surrounding delimiters and leaves out only the separator and the value. Quoting does not apply on that path, so an empty value with omitEmptyValue set never becomes a pair of empty quotes.

Callers that relied on the old behaviour to drop an entry completely will now get the bare key. I still need to check each caller of renderKeyValuePair that passes omitEmptyValue and update any that really want nothing rendered. Tests should cover several cases. A null value and an empty-string value both give prefix+key+suffix when omitEmptyValue is true. With omitEmptyValue false, an empty value still renders with its separator. Quoting still doubles embedded double quotes in non-empty values.